Several view fields and show methods in MainActivity have names that do not match what they hold. For example, settingsDialog holds the daily/notice dialog, conquerView holds the menu and dailyView holds help. These names mislead anyone reading or testing the code. Each field and method should be named after the view it actually manages, with the same behaviour as today.

In MainActivity, several fields hold a view other than the one their name suggests. settingsDialog is a DoDailyDialogView, conquerView is a MenuDialogView, dailyView is a HelpDialogView, confirmView2 is a ProfileDialogView and messageView is a ProfileOtherDialogView. Some methods have the same problem. showFreeRewardDialog calls acceptRank, showMessage opens another player's profile, and showConfirm creates a ProfileDialogView. I'm renaming each one to match its type: dailyDialog, menuDialogView, helpView, profileView, otherProfileView, acceptRank, showOtherProfile and showProfile. Behaviour is unchanged. I'm not adding aliases, because the names are misleading and leaving them in place would keep the confusion.

Every reference has to move too. That includes NoticeTabClickListener and the tests that reach into these public fields. In this events test base class, the @After cleanup closes dailyDialog, and openEvents waits on it and returns it. Callers of the renamed methods elsewhere probably need updating and still need a look. The existing tests should pass unchanged apart from the names, which confirms the refactor is purely a rename.